The swipe animations on the flashcard and lesson screens no longer work with the current screen layouts. The question and answer web views, and the flipper that holds them, now have different names. On top of that, the blank page that clears the web views during a swipe is loaded against a base URL written straight into the code. It should come from the app's configured API address, the same one the screens use for their content. Swiping between cards and questions should again blank the pages, load the next item and slide it back into place.

Right now the animator listener branches on its kind. When the animation starts for the flashcard concept screen (case 0), it loads an empty HTML document into the front and back web views of the binding, `webViewFront` and `webViewBack`. The lesson screen's `webView` gets the same in the default branch. Each load uses a literal base URL passed through `WebViewUtil.getMixedContentFriendlyBaseUrl`. When the animation ends, case 0 calls `fetchCurrentQuestion` and animates the binding's `flipper` back to a `translationX` of 0. The lesson branch calls `loadQuestion` and does the same to `webView`.

There are two problems. The view bindings now expose these views as `questionWebView`, `answerWebView` and `viewFlipper`, so the old field names no longer resolve. And the base URL is a string literal that duplicates the API address instead of following configuration. The flashcard activity now imports `VolleyApi`, so the pages there are probably built against that base. If the blanking load uses a different origin, the web view's origin probably changes during a swipe and changes back on the next load. That is inconsistent at best.

I'll call `VolleyApi.getLegacyUrl()` in all three loads instead of adding another constant here. That way a single source decides the host, and this class stops caring about it. The empty document, MIME type, encoding and null history URL stay exactly as they are. Only the base changes, and it still goes through `getMixedContentFriendlyBaseUrl`, so any scheme adjustment that helper makes still applies. For the field renames I'll map each one directly: front to question, back to answer, the flipper to `viewFlipper`, and the lesson `webView` to `questionWebView`. The lesson screen has no answer view to clear in this branch. The remaining cases for the practice activity don't touch these fields in the parts I'm changing, so I'll leave them alone.

Other places need checking too. The binding classes and layouts for both activities must really declare the renamed ids. Every other user of the old names, such as the activities' own web view setup, has to move with them. I also need to confirm that `getLegacyUrl()` returns a non-null string when it is called mid-animation, since the helper gets it directly.

A test should drive a swipe on each screen and check two things. First, both flashcard web views, and the single lesson web view, receive the blank document with a base equal to the mixed-content-friendly form of the legacy URL. Second, after the animation ends, the current question has been fetched or loaded, and `viewFlipper` or `questionWebView` sits at a `translationX` of 0.